When a post is decoded, the same media URL can come back more than once, for example when a carousel repeats an image or video URL. The check meant to skip links already collected never matches, so duplicate entries reach the download list. Separately, the database cursor and helper that the task opens are never closed, which leaks a database connection each time a link is decoded. The decoded list should hold each media URL only once, and the database resources the task opens should be released once it has finished.

The constructor opens a cursor from `userDatabaseHelper.getAllData()` on the calling thread, and `doInBackground` reads it later. Nothing in this class closes either the cursor or the helper afterwards. `onPostExecute` hands the results to `returnAsync.getLink` and then clears `arrayList`. The cursor is left open behind every decoded link. The same gap probably exists elsewhere in the project, since other query sites also appear to leave cursors open.

The duplicate check is the real bug. `arrayList` holds `LinkBilgisi` objects, but each guard calls `arrayList.contains(strName)` with a `String`. `contains` compares that String against each element with `String.equals`, which is never true for a `LinkBilgisi`. Every `display_url` and `video_url` is therefore added, even when an identical URL is already in the list. I will replace the three guards with a small helper that walks `arrayList` and compares each element's `getLink()` with the URL. I still need to confirm that `getLink()` returns the URL passed as the first constructor argument. I could override `equals` on `LinkBilgisi` instead, but that would change equality for every other user of the class just to fix one lookup. A local helper keeps the change contained. Every stored link comes from `getString`, so `getLink()` should not be null, and calling `equals` on it is fine.

For cleanup, `onPostExecute` runs on the main thread only after `doInBackground` has returned, so the cursor is no longer in use there. It is also one exit point regardless of which branch produced the results. Closing at the end of `doInBackground` would need care across its several return paths. I will close `res` and then `userDatabaseHelper` first thing in `onPostExecute`, and update the constructor comment to say where they are closed.

A test should feed a carousel JSON in which two nodes share a `display_url`, or two share a `video_url`, and assert that the result contains that link exactly once while distinct URLs are all kept. A second check should confirm that the cursor reports closed after the task's post-execute step has run.